The connection retry loop stops when the stored state for the address equals a bare 2, and it casts the map value by hand. Readers cannot tell what 2 means. The check should name the Bluetooth "connected" state, and its behaviour should stay exactly the same.

Today `ConnectionRetryTask.run` looks up `connectionStates` for `target.address`, casts the value to `Integer`, unboxes it and compares it with 2. While that value is not 2 and `service.active` is true, it calls `connect` and sleeps 6000 ms. On Android, 2 is the value of `BluetoothProfile.STATE_CONNECTED`, so I use that constant. The comparison then reads as intended and matches the connection-state values the GATT callbacks probably store. Removing the explicit cast only works if `connectionStates` is declared with `Integer` values. I still need to check that declaration and give it proper generics if it is a raw map. I keep the comment and update it to name the constant.

This is a readability cleanup in line with the other renames in this change, so the loop's logic does not change. The unboxing still happens on every iteration, and the comment still notes that a missing entry throws. A test should confirm that the loop keeps calling `connect` while the state is anything other than `STATE_CONNECTED` and `active` is true. It should also confirm that the loop exits once the state becomes `STATE_CONNECTED` or `active` becomes false.